When the nearby map opens and a location fix is already known, the places around the user do not appear correctly. The province's latitude bounds are stored backwards, so the visible-region check against the province goes wrong. The view should be checked from the province's south edge to its north edge, so nearby places show.

In NearbyMapsActivity, once the province's west, east, north and south values are present and not "0", I set minLongitude from west and maxLongitude from east. But minLatitude comes from getNorth() and maxLatitude from getSouth(). In the southern hemisphere, around Bali, north is the larger latitude, so min ends up above max. Any comparison of the visible region or of myLocation against these bounds then inverts or never holds. That is probably why the "inside" case, which needs myLocation set, behaves badly. The fix is to swap the two sources: min from south, max from north. That matches how longitude already pairs west with east. I leave the "0" guards and the rest of the flow as they are.

The test should open the screen with a fix already known at Jimbaran. It should check that minLatitude is -8.85 and maxLatitude is -8.06, meaning south is below north. It should also check that moving the camera to Jimbaran brings up nearby markers. This depends on the location manager answering a last known location once it has connected, which is being adjusted alongside.